The screen where a user changes their nickname or their region still reaches its third-party libraries through odd package paths and terse method names. ARouter, EventBus, the toast helper, XPopup and the network check are all used this way. These names are unclear, and they do not match the published APIs that the rest of the app is moving to, so the screen is hard to read and fragile to build. It should call each library by its documented API. Behaviour must not change: the same validation messages, the same events, and the same region picker.

Today the activity imports `ARouter` from `e.a.a.a.d`, a toast helper named `w` from `e.c.a.a`, a popup builder named `a_2` from `e.l.c.a`, `EventBus` from `m.b.a`, and `NetworkUtils` from `lib.common.base.util`. The calls are just as opaque. They are `ARouter.c().inject(this)`, `EventBus.c().k(...)`, `w.l("...")`, `builder.b(areaDialog)` and `popupView.A()`. Nothing in these names tells a reader what happens.

The neighbouring activities are being moved to the real library names. Those are `com.alibaba.android.arouter.launcher.ARouter`, `com.blankj.utilcode.util.ToastUtils`, `com.lxj.xpopup.XPopup` and `org.greenrobot.eventbus.EventBus`. `NetworkUtils` and `KeyboardUtils` come from `common.util`. This screen should follow the same mapping so the whole module agrees.

I want a direct one-to-one mapping onto the public methods:
- `ARouter.getInstance().inject(this)`
- `EventBus.getDefault().post(...)`
- `ToastUtils.showShort(...)`
- `new XPopup.Builder(this)` with `asCustom(areaDialog)`
- `popupView.show()`

I considered a thin local wrapper that keeps the short names and forwards to the libraries. That would shrink the edit, but it would keep the unreadable call sites. The goal is for this code to read like ordinary use of these libraries, so I am not doing that.

Order and semantics have to stay exactly as they are. Injection must still run before the switch on `pageType`. The comment explains why: switching on a null String throws. The nickname branch still posts a `KeyValue` with key "nickname" and the new value, updates `UserSession`, and finishes. The address branch still posts "address" with province and city joined by a space. All toast texts stay word for word: the empty-nickname prompt, the 2-to-15-character message and the region prompt. The nickname length check itself stays `< 2 || > 15`. The popup keeps its build-once-and-reuse shape. It is created only when `popupView` is null, and `showCities` and `showSeats` push their lists into that same instance.

I still need to confirm two things. First, `common.util.NetworkUtils` must expose `isAvailable()` under that exact name, because the call here stays unchanged. Second, `XPopup.Builder.asCustom` must accept the `AreaDialog` type as it is declared. The other screens in this migration need the same treatment, along with anything else that still imports the old paths. I should search the project for remaining `e.c.a.a`, `e.l.c.a`, `e.a.a.a.d` and `m.b.a` references, so that no file is left mixing the two forms.

Tests should pin down the observable behaviour:
- Saving an empty nickname shows the "请输入昵称" toast and does not finish.
- A one-character or sixteen-character nickname shows the length message.
- An unchanged nickname just finishes.
- A valid nickname with the network available shows loading and calls `presenter.updateAccount("nickname", ...)`.
- A successful update posts the right `KeyValue` on the default `EventBus` and finishes.
- Opening the region picker twice reuses the same popup instance.
- A null or unknown "type" extra does not crash after injection.